The player overlay controller finds its views and tells clicks apart using raw integer resource IDs. Those numbers are assigned at build time, so any change to resources can quietly point a lookup at the wrong view or at nothing, and the click handler can stop recognising the play overlay button, back link or close button with no error. No one reading the code can tell which view a number means. I want every view lookup and ID comparison in the controller to refer to its resource by name. Behaviour must stay exactly as it is now.

Right now PlayerOverlayController works from bare integers. initViews fills adInfoView, infoOverlay, pipOverlay, videoHeader, topBar, touchArea, playerMenu and castView from the activity. It fills the controls, footer, progress, overlay label, play overlay, back link, lock text, lock icon, close button, header overlay and skip-next views from the player layout. The debug info, the video view used for the tap listener and the HD menu button looked up when the overlay appears are found the same way. onClick compares view.getId() against three of these numbers. A comment says the first one matches the playOverlayButton lookup in initViews, and that only holds because the two literals happen to be equal. One line already uses com.bt.tve.otg.R.id.player_info_overlay, so the generated R class is available here. The rest of the file just never used it.

The trouble is that generated resource IDs are not stable across builds. Adding, removing or reordering resources can shift them. A hardcoded number then resolves to the wrong view or to null, or a click branch stops matching. Nothing fails at compile time, and the app probably does not crash at once either. The symbolic names also record which view each field expects, and the numbers do not.

I will import com.bt.tve.otg.R and swap each literal for the R.id constant that currently holds the same value. That is better than keeping the numbers in a local table of named constants, because a table would still be frozen to one build's values. Once the click branches use the same constant as the lookup, the comment about sharing an id with playOverlayButton is guaranteed to stay true. I will leave the one fully qualified reference to player_info_overlay as it is. Touching it is not needed for correctness.

The main thing to get right is that every replacement names the same resource the number pointed to. Some names look surprising. The number used for infoOverlay is reset_pin_progress, the same resource the reset-PIN dialog uses for its progress view. The overlay label's number is player_overlay_label, which the cast up-next fragment also wires up. I am keeping those mappings as they are, so behaviour is unchanged. Whether infoOverlay really should point at reset_pin_progress needs a separate look, not a silent fix here. Lookups the code already null-checks, such as castIntroView, hdMenuButton and the menu button, keep their checks. touchArea has its listener set with no null check, so its constant must be right.

The same cleanup is going into other classes that share these resources: the cast up-next overlay fragment, HdOverlayManager and the reset journey dialog. The HD menu anchor there must use the same player_menu_hd constant as this controller, because both look up the same button in menuView. There is still an animation literal in the reset dialog, and other files may carry more. Those need a separate pass.

A test should inflate the player layout and check that each lookup in initViews, initDebugInfo and the tap-listener setup returns a view where one is expected. It should also click the play overlay button, the back link and the close button and check that each reaches its own branch. The play overlay click should log the VOD or live analytics event and hide the overlay. The back link should exit only while the overlay is not shown. The close button should hide the header and footer first.